When sending a file fails with an I/O error or invalid data, the sender thread keeps retrying the same failing send instead of reporting the error and stopping. Also, if reading a file fails partway, its input stream is left open. Failed sends should be reported once and end, and file handles should always be released.

In the send loop of AbstractERPSender, the IOException and InvalidDataException handlers log the error and post an "ERROR" row to the main table and main log, but they never touch doRetry. The loop probably keys off that flag, so after one of these failures it goes round again and resends the same file or payload. Neither error is likely to clear on its own, so the result is a stream of repeated error entries. I'll set doRetry to false in both handlers so the error is reported once and the loop ends. The interrupted-wait path stays as it is.

Separately, where data is a File, the code opens a FileInputStream, reads it with IOUtils.toByteArray, and only then calls closeQuietly. If the read throws, the close never runs and the handle leaks. I'll wrap the read in try/finally and close quietly in the finally block. Try-with-resources would also work, but keeping closeQuietly matches the rest of the file. The size check against maxFileSizeBytes still runs after the full read.

A test should check two things: an IOException during send ends the loop after a single error entry, and a failing read still closes the stream.